When a party's critical data fails to convert, the conversion error is silently discarded. The request then goes ahead with critical data unset and nobody is told. Conversion failures for critical data should reach the caller, just as failures elsewhere in the request do, so that bad input gets rejected rather than half-processed.

Right now the converter gets a child SimpleBObjConverter for the critical data and calls convertToBusinessObject inside a try block. The catch for Exception does nothing, so a parse failure on critical data leaves setCriticalData uncalled and the rest of the request converts as if all is well. The fix is to rethrow from that catch. I can't simply change the catch to rethrow every Exception, because the method's throws clause probably covers only RequestParserException, and a checked exception it doesn't declare won't compile. So I rethrow RequestParserException as itself and any RuntimeException unchanged.

Any other checked exception still falls through silently. I'll note that as a remaining gap to look at, and I won't wrap it in a new type here. The comment above the block also has to be updated. A test should feed invalid critical data and assert that RequestParserException reaches the caller. It should also check that a runtime failure from the child converter propagates.